The Java bridge class that native code calls into has picked up clutter that makes it harder to read and to keep consistent. Some local variables start with a capital letter, as if they were types. Some parameters carry an underscore prefix. Several methods copy their arguments into extra final locals only so an anonymous Runnable can use them. Others store a result in a temporary just to return it on the next line. The class should read cleanly and follow normal Java naming. Every method's signature semantics and runtime behaviour must stay exactly as it is, since native callers depend on it.

This class is a set of static entry points called from C++. A few of them have drifted into awkward shapes. The method that builds the list of installed non-system app labels keeps its accumulator in a local called ApkNames. The capital letter makes it look like a type. tutorialCompleteAppsflyer takes a parameter named _type and then copies it into kType so the Runnable passed to runOnUiThread can capture it. sendMail does the same with faddress, ftitle and fcontent. getLoginedInfo_Platform declares a JSONObject and a result string near the top, far from where they are used. isAvailable_Platform and isConnected_Platform each store a boolean only to return it on the next line.

None of this is a bug. It is noise that hides what the methods actually do. My plan is to mark the parameters themselves final, or simply use them directly, and let the anonymous classes capture them. Marking them final is the approach that also works if the project builds with a Java level older than 8, where anonymous classes can capture only locals declared final. I'll declare final explicitly on sendMail's parameters, and on tutorialCompleteAppsflyer, whose parameters are already final. Copying into more final locals is the pattern the code already uses, but it adds nothing when the parameter can be final itself. For tutorialCompleteAppsflyer I rename _type to type. That touches only the parameter name, so the JNI signature, which depends on types and not names, stays the same.

In getLoginedInfo_Platform I'll return values directly: the Google login info when platform is 0, an empty string when it is 1, and otherwise a freshly built empty JSONObject's string. The existing catch still swallows exceptions and falls through to that same final return, so behaviour is unchanged. I need to make sure the empty-string case for platform 1 stays an empty string and does not turn into the JSON form. The other two methods return the call result inline, inside the same try blocks. Any IllegalStateException still hits the same catch and printStackTrace, then falls through to whatever the method returned before.

Because these are static methods looked up by name and signature from native code, I must not change any method name, parameter type or return type. The odd underscore-suffixed names like login_Platform stay as they are, even though they break Java convention, because native callers probably reference them by name. Renaming them would need coordinated changes on the C++ side, and that is out of scope here.

There isn't much behaviour to test. A test, or a careful check, should confirm the following: getLoginedInfo_Platform returns "" for 1 and an empty JSON object string for an unknown platform. sendMail still passes the address, subject and body into the intent unchanged. tutorialCompleteAppsflyer forwards the exact type value it received. A JNI smoke call from native code for each touched method would confirm the signatures still resolve.